The tag editor has fallen out of step with the code around it. It still reads a game's extra tags and edit-box text through older helpers. Its dialog button opens the report screen, but it should take the user to the Pro upgrade page. Its summary analytics are logged as a generic event rather than as a selected item, as other screens now do, for example when a game is exported. The editor should show the same tags, save edited values as before, and report consistently.

Today the editor builds its list from the five fixed names (among them Result, White and Black) and then adds the rest from game.getTags(), cast to a raw Set of Map.Entry. The fixed names are skipped case-insensitively, so each appears only once. saveTagValue wraps AppUtils.getText in StringUtils.nullToEmpty, sets the value on the TagPair and notifies the adapter. openReport calls AppUtils.openReportScreen and then dismisses the dialog quietly. When the dialog closes, the code counts changed values and logs "edit_tag_pairs" if at least one changed, otherwise "view_tag_pairs". It sends that name to FirebaseEvents.logEvent and AnalyticsTracker, then always posts ShowReportPgnEvent.

The fix is to move each call to its current counterpart rather than rework the editor. The extra tags will come from game.getHeaders(), cast as a Set of Map.Entry<String, String>. The loop body keeps its String casts and the duplicate-skipping rule. Text will come from AppUtils.getTextOrEmpty. I keep the nullToEmpty wrapper, because it is cheap and protects the TagPair if that helper's guarantee ever changes. The button's handler will call AppUtils.openProUpgradePage and still dismiss the dialog. Analytics will go through FirebaseEvents.logItemSelected, the call GameExporter already uses, while the event names and the AnalyticsTracker call stay as they are. I still need to check that getHeaders() holds the same entries that getTags() did, so that no tags vanish from the list.

A test should check that the list shows the fixed names first, followed by each header once, with a header such as "white" in a different case not duplicated. It should check that clearing a field saves an empty value, not null. It should check that the button opens the upgrade page and closes the dialog. Finally, it should check that the selected-item event carries "edit_tag_pairs" or "view_tag_pairs" depending on whether anything changed.